View binding classes are spread across unrelated packages such as header, ratingbinding, l9 and jb, often under misleading names. Some code also clicks the wrong view. Bindings should live in one consistent package, and each click handler should reach the intended view.

ViewBindingFactory imports HeaderBinding from a header package and RatingBottomSheetBinding from a ratingbinding package, while its other bindings, such as FragmentUserInfoBinding, already come from databinding. Other classes across the project are moving their bindings into databinding at the same time, including DietTrackerViewBinder, ContractionBindingInitializer and EditInfoLazyBinder. So this file's imports have to follow, or it stops compiling. Changing only the imports, rather than keeping forwarding copies in the old packages, avoids having two HeaderBinding types that other bindings could disagree on.

The same cleanup shows that case 12 clicks a cardView field on the SymptomHistoryViewHolder binding. The binding probably exposes the card under the field fullCard, so I should check that the symptom history binding declares it as a MaterialCardView. Other files also point their header clicks at backButton, and the remaining importers need a look. A test should pin down that action 12 performs a click on the full card.